Editing the account name needs a proper input dialog. Today the name panel in account.ui has its helpers (a focus listener, a counter watcher, clear, cancel and confirm listeners, a callback interface), but nothing opens it. The panel should pop up a dialog with a title and the current name filled in. Input is capped at 50 characters, with a counter, a clear icon and an underline. Confirm and cancel buttons close it out. The dialog should look and behave the same as the signature editor so the two fields stay consistent.

The LimitedInputPanel class already carries the state and listeners for a limited-length editor: editText, clearIcon, lineView, counterText, dialog, button, context and callback, plus FocusPanelListener, CounterPanelTextWatcher, ClearLimitedPanelListener, CancelDialogListener and ConfirmLimitedPanelListener. What is missing is an entry point that builds the views, wires them up and shows the dialog. The sibling LimitedInputView gets an equivalent show method for the signature, so I am mirroring that structure here. The one difference is that this one takes a plain Context rather than a BaseActivity.

I build the layout in code. A vertical LinearLayout holds three things: a row with the EditText (weight 1) next to an ImageView that uses the xn_reduction drawable, a 2-pixel line view, and the counter TextView. The 50-character cap goes on as an InputFilter.LengthFilter on the EditText. Listeners are attached before setText so the counter and clear state reflect the initial text. The positive button is given a null listener in the builder. After dialog.show() I fetch it via getButton(BUTTON_POSITIVE) and set ConfirmLimitedPanelListener on it. That way confirm can validate and decide for itself whether to dismiss, instead of AlertDialog auto-dismissing. This only works after show(), because the button doesn't exist before then. Cancel uses CancelDialogListener. The theme is Theme_Material_Light_Dialog_Alert, matching the signature editor.

Edge cases to check: text longer than 50 characters passed in is probably truncated by the filter on setText, and a null text should just yield an empty field. A test should pin down several things. The filter caps input at 50. The counter and clear icon update on the initial text. The positive button's listener is the panel's confirm listener. Cancel goes through CancelDialogListener. The call sites that edit the name still need to be pointed at this method.